With the time-flow instruction, the player's ship slows the combat engine clock by the inverse of its own speed-up. If another ship carries the same instruction, it clears that engine-wide slowdown even though the player's ship still has it. When the player's ship is destroyed, the slowdown lingers. The engine clock should stay slowed exactly while the player's own affected ship is alive.

Today TimeFlowInst sets the engine modifier under the bare getName() when the ship is the player's. For any other ship it calls unmodify(getName()) on the engine's time multiplier. Every ship with the instruction shares that one key. So an escort advancing after the player's ship wipes the player's slowdown, and the result depends on update order. The early return for dead ships or pieces also never touches the engine modifier. A destroyed player ship therefore leaves the clock slowed for good.

I'll key the engine-wide modifier by getName() plus ship.getId(). Each ship then only ever removes the entry it set, and a ship that stops being the player's still clears its own leftover. In the dead-or-piece branch I'll unmodify the same per-ship key before returning. The ship's own stat modifier can stay under getName(), because it lives on that ship's stats. The test should add an escort with the same template and check the engine multiplier stays at 1/1.1. It should then set the player's hitpoints to 0, advance, and check the multiplier returns to 1.